The server-side team test and the team-screens GUI test each define their own identical helpers: one for the sky-islands team data, one for looking up an online player by name. The duplicates can drift apart. These lookups should live in one shared place that every test can reuse.

Right now TeamServerTest has two static helpers. data() calls SkyblockSavedData.get on game.server.m_129783_(). player(name) calls game.server.m_6846_().m_11255_(name). TeamScreensTest carries the same two, word for word. Both classes already static-import chatContains and run from TestGame, and TestGame holds the running game. So TestGame is the natural home for these helpers. A shared base class would be the other option, but it would break with how the tests already reuse TestGame's static helpers.

I'll add public static data() and player(String) to TestGame, with a short doc note on data(). TestGame needs an import of SkyblockSavedData. It already uses ServerPlayer, or it will need to import it. In both test classes I'll replace the local methods with static imports and drop the imports they no longer use: ServerPlayer in both, and SkyblockSavedData in TeamScreensTest. The code inside the helpers is unchanged. The existing tests should keep passing without edits, and that is the real check.